Four suspending request functions in EmbeddedFileIntegrationRepository (share info, delete file, root node info, supported file types) misbehave when the manager returns a null or blank request id. They resume the caller with a "request failed" error, but then still register a result listener and a cancellation handler as if the request had started. These stray listeners sit on the singleton UI callback and are never matched or removed. When a request cannot be started, the caller should get the failure and nothing should be left registered.

Each of the four functions follows the same pattern. It calls into embeddedFileIntegrationMgr, which returns a string request id. If that id is null or blank, it resumes the continuation with a failure. Then, whatever the id was, it falls through and builds a listener keyed on that id. It adds the listener to EmbeddedFileIntegrationUICallback.getInstance() and registers a cancel handler on the continuation. On the failure path, the continuation has already been resumed with an exception before any of this happens.

The problem is the missing branch, not anything in the listeners. On failure, a listener is created with a null or blank key and attached to a process-wide singleton. No real result will ever carry that key, so the listener probably never fires. The cancel handler is the only thing that removes it, and it is registered after the continuation has already completed. I would expect that handler never to run, because there is no later cancellation of a finished continuation. The listener then leaks for the life of the singleton and keeps a reference to the continuation. Repeated failures pile up more of them. There is also a chance that a blank-keyed listener matches some other result that arrives with an empty id and tries to resume a continuation that is already finished. I would rather not find out what that does.

The fix is to make registration conditional on success. The listener setup and invokeOnCancellation move into an else arm of the existing null-or-blank check. I considered returning early out of the failure branch instead. But each function ends with a shared tail that calls continuation.getResult() and checks for COROUTINE_SUSPENDED, and I want every path to reach it. An early return would have to reproduce that tail or bypass it. An if/else keeps one exit and leaves the getResult handling untouched.

I'll apply the same shape to all four sites so they stay consistent. Three of them (share info, delete file, root node info) sit one nesting level deeper than the supported-types one, which calls getFileStorageSupportedTypes directly. The change inside each is the same. I'm keeping the explanatory comments on the share-info path, since they describe why the cancel handler exists, and that still holds on the success branch. The failure messages stay as they are: "request failed" in three places and "deleteFile request failed" for delete. Nothing outside this class needs to change, because the listener and cancel-handler classes are constructed exactly as before, only on fewer paths.

Edge cases: a whitespace-only id counts as blank through StringsKt.isBlank, so it takes the failure path, same as today. A valid id still gets the listener before the cancel handler, in the same order as now. That means a cancellation arriving right after registration still cleans up. One thing I can't settle from here is whether the listener removes itself from the singleton after it delivers a result. That is separate from this fix but worth a look.

A test should stub the manager to return null, then blank, for each of the four calls. It should assert that the caller gets the failure exception and that the UI callback's listener set is unchanged afterwards. A companion case should return a real id. It should assert that exactly one listener is registered, and that cancelling the caller removes it.